The StartApp Robolectric test starts the local Fennotor server and points the app at it only inside the test method. By then the application and its AppModule already exist and have read the settings, so the app never talks to the test server. The app should pick up the server settings from the start.

Right now start() calls FennotorServer.start() and FennotorServer.pointAppHere() and then builds StartupActivity. Robolectric creates the Application before the test method runs. The AppModule probably reads the server setting while the application is being created, so pointAppHere() changes the settings too late. The app ends up using whatever server it had before, not the local one. Moving the startup into a static @BeforeClass method should run it before Robolectric builds the application for the test. I should check that the Robolectric runner in use really runs @BeforeClass before it sets up the application, and that pointAppHere() writes its settings somewhere that still works outside the test's own application instance. That depends on how it stores the value and still needs a look.

Another option is to rebuild or reinject the AppModule after pointing at the server. That reaches into app wiring the test should not touch, so moving the setup earlier is the smaller fix. The class holds only one test, so running the server once per class costs nothing. A good check is that the startup flow in start() actually reaches FennotorServer and not a default host.